The attention (following) list screen no longer builds against the shared code it depends on. The relation contract and presenter are now reached through the `account.relation` package, the title bar is now given text rather than a resource id, and the follow/unfollow helpers have renamed their loading-indicator argument. The screen should compile again and behave exactly as it does today.

Today the fragment passes a string resource id straight to `TitleBar.setTitle`. It picks `mine_attention_list` when `mUserId <= 0L` and `ta_attention_list` otherwise. It also calls `attention` and `cancelAttention` with a named argument `attention = true`, and it uses `RelationContract` and `RelationPresenter` without importing them from `account.relation`. The sibling list screens I'm touching show what has shifted. They now resolve titles with `getString(...)` before calling `setTitle`, so `setTitle` probably takes text now. `FansListFragment` now calls the follow helpers as `attention(bean.fromUserId, true)`, with no fragment receiver, and its presenter types come from `account.relation`. So I add the two imports and wrap the title id in `getString`. I keep the same `<= 0L` condition so that zero and negative ids still mean the viewer's own list.

For the follow helpers I keep the named-argument style rather than switching to a bare `true` the way `FansListFragment` does. The name is now `showLoading`, and using it states what the flag means at the call site. The callbacks stay as they are: they set the bean's flag and post an attention operate event. A test should pin down four things: the title for ids 0, -1 and a positive id; that follow and unfollow show loading; that follow and unfollow flip the bean's state; and that the posted event carries the new state.